The IUserLogic interface declares several methods with meaningless parameter names like p1, p2 and i. Callers can't tell from the signatures what to pass, such as which password is the old one. The parameters should get descriptive names so the contract documents itself.

IUserLogic currently declares changePasswd(String p1, String p2), forgetPasswd(String p1, String p2, String vercode), changeMobile(String p1, String vercode), loadUserAppraiseList(int i) and getMyOrders(int i). The Chinese comments say what each method does, but not what each argument means. With two String passwords side by side, a caller can easily swap the old and new values. Nearby, checkVercode already uses clear names (mobile, vercode), so the plan is to follow that style. The new names are pastPasswd/newPasswd, mobile/passwd for forgetPasswd, phone for changeMobile, and index for the two list loaders.

Renaming interface parameters in Java does not change the method signatures, so implementations and callers still compile without edits. Implementing classes probably still use the old names, though, and are worth a look so their parameter names match. Behaviour and argument order stay exactly the same, so no new test is needed. Existing tests should just keep passing.